The user account screens (registration, login, profile editing) use local variable and field names that are vague or wrong. Request parameter lists are called `params2`, URL strings use snake_case, the login screen's button is called `registerButton`, and a value read from the server's `device_name` field is stored in a variable named `deviceSerialNumber`, even though a separate device serial number is also sent. `endvipDate` breaks camelCase. We want clear, consistent names across these activities so the code is easier to read and maintain, with no change in behaviour.

In the registration activity's background task, I build a `List<NameValuePair>` named `params2`. It holds package name, full name, email, phone, the base64-encoded password, device serial number and manufacturer. I then read `url_register` from resources, assign the `sendRequest` result to a temporary `response`, and return it. In the success handler I parse the JSON and store `device_name` in a local called `deviceSerialNumber`. That is misleading, because the same activity computes a real `deviceSerialNumber` for the request. The `end_vip_date` value goes into `endvipDate`. The login and edit-profile activities repeat the same patterns. Worse, their buttons are both called `registerButton`, although one logs in and the other saves.

The fix is renaming only. `params2` becomes `requestParams`. The URL locals become `registerUrl` and `profileUrl`. The parsed values become `deviceName` and `endVipDate`. The buttons become `loginButton` and `saveButton`. I also drop the temporary `response` variables and return the call directly. I am leaving the layout ID `R.id.button_register` alone even where it now reads oddly. Renaming it would mean touching layout XML for what is meant to be a code-only cleanup, and that can come later. The server keys `device_name` and `end_vip_date` must stay exactly as they are, since they are part of the API contract. Only the Java identifiers change.

Edge cases are minimal. I need to rename every use in each scope so nothing still refers to an old name. I also need to keep the argument order to the `UserProfile` constructor unchanged: id, full name, phone, email, password, device name, VIP flag, end date. A test should confirm that registration and login still send the same request parameters and still build a `UserProfile` with the same field values from a sample response. A compile check catches any missed references.